The click-listener class `ActionClickListener2` is used on many screens and dialogs, and its name says nothing about what it does. It reads like a numbered copy of `ActionClickListener`. It should get a descriptive name so readers can tell the two apart and don't mix them up.

Right now `ActionClickListener2` sits next to `ActionClickListener` in `app.click`. Both are built the same way, from an owner (an activity, fragment, dialog or even a Runnable in the banner adapter) and an integer action id. In this activity, for example, `btnBack` uses `ActionClickListener(this, 3)` and `btnSend` uses `ActionClickListener2(this, 2)`. The trailing "2" gives no hint of how it differs, so anyone reading the code has to open the class to find out. Renaming it to `TargetClickListener` makes its role clear to readers while keeping the same constructor shape.

This is a pure rename. Every call site keeps its owner argument and action id exactly as it is: 2 here, and 20, 0, 19, 26, 29, 24, 28, 25, 13, 27 and 8 elsewhere. The class declaration and every import across the project have to change together, or the build breaks. I still need to search for any remaining references, including reflection or proguard rules, and check what the class uses to resolve its target. Nothing new needs testing beyond a compile and a quick check that each button still triggers its action.